The model class for the assessment result in the VAT return (SkattegrunnlagOgBeregnetSkatt) does not work with JAXB marshalling. It has no binding annotations, and the VAT specification lines are typed as plain objects. There is also no way to set the tax period. Because of this, a VAT return built in code cannot be written to or read from XML with a proper element order, and callers cannot work with typed specification lines. The class should bind to its schema type like the other generated message classes do.

At present SkattegrunnlagOgBeregnetSkatt is a plain bean. It has private fields for fastsattMerverdiavgift, a List<Object> of mvaSpesifikasjonslinje, and a Skattleggingsperiode. The period only has a getter, and the list is lazily created as an ArrayList<Object>. Without binding annotations, JAXB falls back to property access, so I have no control over element order. Also, an untyped list element cannot map to a schema complex type. Related classes in the same effort, such as MvaMeldingInnsending and the betalingsinformasjon Betalingsinformasjon, are getting field access, an @XmlType with an explicit propOrder, and protected fields, and MvaMeldingInnsending also gets value-named setters. This class should follow that same pattern so the model stays consistent.

My plan is field access with @XmlType named "SkattegrunnlagOgBeregnetSkatt", with propOrder set to skattleggingsperiode, fastsattMerverdiavgift, mvaSpesifikasjonslinje. I will reorder the fields to match and make them protected. I will add setSkattleggingsperiode and type the list as List<MvaSpesifikasjonslinje>. MvaSpesifikasjonslinje probably needs to exist as a bound type in this package, so I still need to check that. I am keeping the lazy-initialized live list with no setter, since that is the usual JAXB idiom. I am not adding @XmlRootElement, because this type is nested inside the return and is not a document root.

Callers that put arbitrary objects into getMvaSpesifikasjonslinje() will no longer compile, so those call sites need a look. A test should marshal an instance with a period, an amount and two lines. It should assert that the elements come out in the propOrder sequence, and that a round trip through unmarshalling gives back typed MvaSpesifikasjonslinje entries. It should also check that getMvaSpesifikasjonslinje() returns an empty list, not null, on a fresh instance.